In the change-password screen, the method that validates the old and new password input is named restartTitleAnim. That name has nothing to do with what it does and misleads anyone reading the click handler. It should be renamed to describe input validation, matching how the other user-center activities name the same helper.

Today the click handler for iv_loginps_sure calls restartTitleAnim and only calls changePassword(oldPassword, newPassword) when it returns true. Despite the name, the method reads oldPsinput and newPsinput, trims them into the oldPassword and newPassword fields, and returns a flag saying whether the form passes. It plays no animation. The same misleading name is being cleared out across several activities. In the card-ID activity the validator is being named checkForm, so I use that name here too for consistency.

This is a rename only. The body, the return value and the order of calls stay the same. The ordering comment still matters, because changePassword reads the fields that the validator sets, so validation has to run first. The method is private, so I expect the only caller is the click handler, but I still need to search this class for any other references. A test should pin down that an invalid form never triggers changePassword, and that a valid form passes the trimmed values.